IntervalST.intersects reports an overlap when two time ranges only touch at an endpoint. A range ending exactly when a kept interval begins, or starting exactly when one ends, counts as a clash. Back-to-back ranges should not count as overlapping, so intervals need to be treated as half-open.

Today intersects treats both the query and the kept intervals as closed. The check is interval[0] <= to && from <= interval[1], so a query that ends at the instant a stored interval starts returns true. For time slots that follow each other, such as programmes or subscription periods, that is a false positive. One slot's end and the next one's start are the same moment but not a shared one. I'll switch to half-open semantics, [from, to), by making both comparisons strict. That is the usual convention for time ranges and it lets adjacent ranges tile cleanly. I'll also update the class and method Javadoc to say [from, to) and that ranges which only touch do not overlap.

One edge case: an empty range where from equals to now only intersects a kept interval that it falls strictly inside. Callers that relied on touching counting as a hit probably need a look. Tests should pin down three cases: ranges that only touch at either end give false, overlap by one unit gives true, and containment still gives true.